Pressing the HOME key while the launcher is showing a page other than the first one leaves the user on that page. The launcher should return to its home page when HOME is pressed, and a test should guard this behaviour.

Today the test in AppsTest covers network, USB and package broadcasts updating the home pages. It does not cover the HOME key. The system reports a HOME press as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey". So I want the launcher to react to that broadcast by moving its ViewPager2 (view_paper2) back to item 0. The check should use that broadcast rather than a key event, because the broadcast is the signal the launcher actually receives. I'll extend the existing broadcast test and rename it so the name lists HOME too. After sending the broadcast, the test needs Host.idle() so the main looper runs the receiver. Then it asserts that getCurrentItem() is 0.

The test must not pass by accident. By this point earlier steps have probably moved the pager off page 0; I should confirm that, or the assertion proves nothing. The receiver should also ignore other values of "reason", so that, for example, the recent-apps signal does not count as HOME. Other tests click tiles that now seem to post work to the looper, so I'm adding Host.idle() in VoiceTest and SettingsTest after those clicks. The shared homePage helper also marks the guide as seen in the "FirstRun" preferences, so no first-run guide gets in the way of the pages.